When a ship runs out of hull, listeners hear "destroyed" at once, even though the ship stays in the battle as a hulk. Listeners need to know separately when a ship is disabled into a hulk and when it is gone for good. A fighter shot down counts as gone for good, and so does a hulk leaving the battle.

Today the hull-depleted path in Ship explodes the ship, plays the sound and calls engine.notifyShipDestroyed(this), whatever kind of ship it is. A capital ship then lingers as a wreck but has already been reported as destroyed. expire() just sets the flag. Nothing reports the wreck finally leaving, and a dead fighter is left in place as a wreck. I want the hull-loss moment to call notifyShipDisabled instead, and expire() to report destruction when the ship is a hulk. Putting that report in expire() rather than in the hull-loss path covers every way a hulk can leave the battle.

A fighter should not stay as a wreck, so it expires immediately and its destroyed event comes from expire(). That relies on the hulk flag already being set when expire() runs, which I still need to confirm. expire() needs an early return when it is already expired, so a second call cannot notify twice. The listener interface has to gain shipDisabled, and the test listener has to move to it. A test should check that a ship that loses its hull fires disabled exactly once, and for a fighter also destroyed exactly once, even if expire() is called again.